Deleting an event from the event action dialog still goes through the old scheduler helpers, `rxschedulers.RxSchedulers.io` and `uithread.MainThreadSchedulers`, while the rest of the events code is moving to `schedulers.RxSchedulers`. The deletion should run on the shared background scheduler. Its result should still arrive on Android's main thread, so the progress dialog and the toast can be touched safely.

Right now `EventActionClickListener` builds an `EventDeletion`, wraps it in `ObservableCreate`, and subscribes on `RxSchedulers.io` from the `rxschedulers` package. It observes on `MainThreadSchedulers.main()` and hands the result to `AskTransferListener`. `EventsViewModel` is switching its import to `schedulers.RxSchedulers` and its field to `background`. Leaving this listener on the old classes would keep two scheduler sources alive, and the old ones probably need to go. I swap the subscribe scheduler to `RxSchedulers.background` and use RxAndroid's `AndroidSchedulers.mainThread()` for delivery. That is the standard main-thread scheduler, and it avoids a separate wrapper.

The threading rule has to stay exact. `AskTransferListener` dismisses the `ProgressDialog` in both `onError` and `onComplete`, shows a `Toast` in `onError`, and calls `eventsFragment.reload()` in `onComplete`, so those must run on the main thread. A test should check that the deletion runs off the main thread and that completion and error callbacks arrive on the main looper. I still need to check that the RxAndroid dependency is on the classpath.